When the hive plan admin list first opens, no group has been picked and no search has run, so the first request goes out with a null group. The first load should ask for all groups, so the list shows every plan before any group is chosen.

Today GroupId is declared with no value and stays null until a tree node is picked. searchContent is also null until a search runs. The first call to mPresenter.getHivePlainListAdminRequest(GroupId, searchContent, 1, 1, 10, true) therefore passes null for both. An empty group means "all groups" to the list request, but a null one probably does not give the same result, so the opening list is wrong.

The fix is to start GroupId as an empty string. I could instead guard the call with a null check, or convert null inside the presenter. Setting the field once covers the first load and any later reload that happens before a node is picked. searchContent stays null on purpose so that no Name is sent. I still need to check how the presenter handles a null Name. I also need to confirm that picking a tree node still replaces GroupId and that the search callback still reuses it. The comment above the call needs rewording to match. A test should open the admin screen without picking a group and check that the first list request carries an empty GroupId and no Name parameter.